The playback block proxy is wired to the wrong implementation. It casts its instance to a panel-controller type and reaches for providers and fields that the real playback session does not have. It also decodes the preview request as the player's loaded-video record instead of the block's own preview request message. Because of this, none of its entry points work against the object that actually backs the block: toggling content mode, subscribing to and clearing player-state updates, and starting or resetting a media preview. The proxy should drive the real session so that each of these calls has its intended effect.

The proxy's `e(int, byte[])` dispatches on an integer method id. Every branch first parses its argument bytes with `GeneratedMessageLite.parseFrom`, and one comment says the parse is there only so malformed bytes fail early. After parsing, each branch casts `this.impl` to `PlaybackPanelController`. From there it reads the content-mode state through `contentModeStateProvider.get()` and toggles through `contentModeControllerProvider`. It builds a state stream from `playbackStateSourceProvider`, observed on `scheduler`, and adds the resulting `Subscription` to `subscriptions`. Id 648701054 clears that set. Id -1634139110 either resets the controller or builds a `PlaybackTarget` and runs a preview through `mediaServiceProvider` on `executor`.

The instance behind this block is really a `PlaybackSession2`, and its members are shaped differently. Its dependencies are resolvers reached through `fY()`, a name whose meaning is unclear but which plainly serves as the lazy getter. The scheduler field is `dispatcher` and the executor is `uiExecutor`. State subscriptions go through `stateSignal.a(...)`, which yields a `TaskHandle`, and the handle is retained with `stateSubject.c(...)`. Clearing is `stateSubject.b()`. The content-mode state object is a `VideoModeState` read with `getContentMode()`, not a state source with `getState()`. The preview argument is also the wrong message. `MediaRequest` is the player's loaded-video record, while the block's preview request is a separate message carrying only `mediaId`. Finally, `parseFrom` throws the checked `InvalidProtocolBufferException`, and `e` does not declare it, so the method probably does not compile as it stands.

I am repointing each branch at the session's real members rather than putting an adapter that looks like `PlaybackPanelController` in front of the session. An adapter would just duplicate the session's wiring and hide which resolver feeds which call. I will declare `InvalidProtocolBufferException` on `e` rather than catching it, because the whole point of parsing is that malformed bytes fail at this boundary. Swallowing the exception would defeat that. The stream's mapper becomes `ModeProtoMapper`, and the provider variable in the preview branch takes the session's `sessionResolver` type, `cabb`, another unclear name.

The behaviour around the wiring should not change. The toggle still exits content mode when the state equals `MUSIC_PLAYBACK_CONTENT_MODE_STATE_ACTIVE` and enters it otherwise, and it replies with the empty default message either way. An empty `mediaId` still resets the session and replies with `EmptyMessage`. A non-empty id still sets `mediaId` and its bit on the target. The preview call still returns immediately, with success and failure handled by `PreviewSuccessCallback` and `PreviewFailureCallback`, both on the same executor. The subscribe branch keeps `distinctUntilChanged` before `observeOn`, so repeated states are dropped.

A few supporting pieces have to line up. `PlaybackStateSource.stateStream()` must return an `Observable2` backed by a real subject instead of being void. `MediaServiceRequest` needs `setTarget`. `MediaService` needs `newRequest` and an `execute` that returns a future. The block's preview request message has to exist as its own class, distinct from `MediaRequest`. The success and failure callbacks are constructed with the session now, so their constructors still need a look.

Tests should cover several cases:
- Toggling from the active state calls exit, and toggling from any other state calls enter; both reply with empty bytes.
- Subscribing registers a handle with `stateSubject`, and id 648701054 then clears it.
- An empty media id resets the session without touching the media service.
- A non-empty id executes a request whose target carries that id, on `uiExecutor`.
- Malformed input bytes surface as `InvalidProtocolBufferException`.